Several classes in the Android client use names like _owner, _size, _pickId and _s, plus throwaway locals and magic values that obscure what the code does. The code should read clearly, with descriptive names and no unused variables, and behave exactly as it does today.

PhotoCounterPageListener takes its constructor arguments as _owner, _size and _counter and stores them in owner, totalCount and counterView. Its onPageSelected(int _pickId) builds a "n/total" string into a local _s before passing it to counterView.setText. The parameter is really the zero-based page position, so calling it _pickId misleads readers. I rename the constructor parameters to owner, size and counterView and rename the page argument to position. I also pass the built string straight to setText instead of keeping the _s local. The output stays the same: position + 1, a slash, then totalCount.

This is part of a wider cleanup. Other classes get the same treatment: underscore-prefixed locals are renamed, and string locals that are built but never read are dropped. One such case is the unused message in ImViewActivity.onResume. No behaviour should change. There is no new logic to test, so I only need to confirm that the counter text still shows the one-based page number over the total.